In PictureViewX, a long image that is also wider than the view starts out zoomed far too small. For example, a 2160x8640 image in a 1080x1920 view gets a minimum scale of about 0.25. The minimum scale should fill the view by height, with the middle and maximum zoom levels keeping sensible steps above it.

For long images wider than the view, the code computes realHeight as the image height scaled to the view width. It then subtracts the width ratio, intrinsicWidth / width, from realHeight / height to get minS. midS and maxS add that same ratio back on top of 0.75 and 2.0. For the 1080x1920 view and 2160x8640 image the comment works this through: minS is 2.25 - 2 = 0.25, while midS is 3.0 and maxS is 4.25. That subtraction is the bug. It shrinks the starting scale to a tiny value, and the mid and max scales only look right because they add the ratio back.

I'll set minS to realHeight / height and make midS and maxS plain offsets of 0.75 and 2.0 from it. That keeps midS 3.0 and maxS 4.25 for the example and fixes minS to 2.25. I'll also correct the comment. A test should check those three values for the example sizes.